On the home screen, the switch between 附近循环商店 (nearby recycling shops) and 附近驿站 (nearby post houses) should leave exactly one map on screen. Choosing post houses should show their map in place of the shops' map, and switching back should restore the shops' map. Nothing currently guards this behaviour. If both maps appear at once, or the old one stays visible, the user cannot tell which set of locations they are looking at.

HomeTabTest currently has one home-screen test. It seeds goods, calls AppFlow.advance(), then finds HomePlusV2Fragment among the activity's fragments with a stream filter written inline. It checks the MagicIndicator tabs and the category lists, but nothing about the two maps. I want a second test for the map switch, and it needs the same fragment lookup. So I'll pull that stream filter into a small private static helper that takes the MainActivity, and have both tests use it instead of copying it.

The new test takes the fragment's view and holds the two map views, R.id.map_view for shops and R.id.map_view_2 for post houses. It taps the switch by its visible labels through Home.tap, so it follows what a user sees rather than internal ids. I'll assert with isShown() rather than reading getVisibility(). isShown() also accounts for hidden ancestors, so it still catches a map that is hidden by a wrapping container rather than by its own visibility. Each tap checks both maps, one shown and the other not. That pins down "exactly one" rather than only "the chosen one appears".

I go there and back, so a switch that only works in one direction fails. I don't assert the starting state, because that isn't part of the requirement. The production switch handler probably needs a look, to make sure it hides the map it leaves as well as showing the one it picks.